Several names in the login screens are misspelled or say nothing about what they hold. The day-of-week helper says "Data" where it means "Date", and the two agreement intents are just numbered. These names make the code harder to read and search. They should be renamed so that each one describes its purpose. Behaviour, including the URLs opened, must stay exactly the same.

In the one-click login activity, the code that fills in memos calls Colorful_GetDayOfMonthUtil.getDayOfWeekByData to set the week string. Despite its name, that method takes a Date, sets a Calendar from it, and looks the day up in the weeks array, so "Data" is a typo for "Date". I am renaming the static method in the util class to getDayOfWeekByDate. Every caller then has to be updated in the same change, or the build breaks. This file and Colorful_LoginActivity both call it. I still need to search the project for any other callers and update them too. I am not adding a deprecated alias under the old name, because it would only keep the typo alive.

In the click handler, intent1 and intent2 both open RW_WebViewActivity, with ysUrl and yhUrl passed as the "url" extra. I am renaming them privacyAgreementIntent and userAgreementIntent to match the R.id.privacyAgreement and R.id.useAgreement cases. The URLs, the extra key and the break statements stay as they are. The other renames in the login activity and hall fragment are the same kind of cleanup. There is no new behaviour to test, so the real check is that the project compiles. A small unit test could confirm that getDayOfWeekByDate returns the expected weeks entry for a known date.